The assertion generator no longer fits the TIR model that the rest of the assertion code now uses. The surrounding context class, the shared generator helpers and the value-to-TIR converter already work with the builder, method-call, literal, field-access and plain `Type` abstractions. The generator still expects the older recorded-TIR, invocation, constant, field-reference and class-type forms. It should accept a TIR execution result and work against the current model, so the assertion pipeline builds and runs end to end. Observation collection and field access should behave the same as before.

Today `collectObservations` takes a `RecordedTir`. It walks the context's statements and records one `ObjectVisitInfo` per observed object. Declarations, field references, inputs and statements handled elsewhere get one allowed visit, and constants get zero. The list is then handed to the context through `addPatterns`. If no accesses were recorded, it loops over `Invocation` statements. For void calls in a complete TIR, it resets instrumentation and re-records accesses from the receivers and arguments. The method and field helpers get a `TirContext` from the context. When building a field access, they resolve the declaring supertype as an `Optional<ClassType>` and fall back to `ClassType.of(obj1.getClass())` when the static type doesn't declare the field.

The problem is that the neighbouring code has moved on. `AssertionContext` now keys its outcome and lookup maps by `Statement` and imports `TirBuilder`, `MethodCall` and `Type`. `GeneratorUtils.collectMethods` takes a `Type`. The new converter feeds statements built with `TirBuilder` and `MethodCall`. The generator is the piece still speaking the old vocabulary, so it has to follow.

I'll move it onto the current types directly rather than add an adapter from the old names. An adapter would keep two models alive in one pipeline, and the other files already chose the new one. The mapping is one-to-one. `RecordedTir` becomes `TirExecutionResult` as the input to `collectObservations`, and `TirContext` becomes `TirBuilder` in both helper methods. `Invocation` becomes `MethodCall` in the fallback loop, and `ClassType` becomes `Type`, including `Type.of` for the runtime-class fallback. In the classification chain, `FieldReference` becomes `FieldAccess` and `ConstantStatement` becomes `Literal`. `FieldAccess` was already imported for the access being built, so the same type now also serves the `instanceof` check. The handoff to the context becomes `restoreObjects`; I still need to confirm that `AssertionContext` exposes that method with the same list-of-pairs signature `addPatterns` had.

The visit counts must not drift. Field accesses keep one allowed visit and literals keep zero. The order of the `instanceof` branches stays as it is. I should check that no statement kind is now both a `Literal` and something matched earlier in the chain, because that would silently change its visit budget. The same goes for any field access that also counts as an input or declaration. In the field path, `Types.findSupertype` now returns `Optional<Type>`. The static-type-first, runtime-class-second preference has to survive, including the cast of the step to the runtime type when only that type declares the field.

Other things still need a look. `TirExecutionResult` must offer `isComplete()`, and `context.getStatements()` must be iterable as `MethodCall`. `MethodCall` needs `getMethodRef().getSignature().getReturnType().isVoid()`, or the void check breaks. `ctx.fieldAccess` on `TirBuilder` must accept a `Type` parent. Any other callers of `collectObservations` that pass an old recorded TIR, probably in the runner or the new converter's path, must pass the execution result instead.

A test should run a small TIR through `collectObservations` with a literal, a field access and a declaration. It should assert the resulting visit budgets of zero, one and one. It should also cover a void method call in a complete TIR with no recorded accesses, so the re-recording branch runs. Finally, it should cover an object whose field is declared only on its runtime subclass, checking that the generated access goes through the runtime `Type` rather than failing to resolve.